The tile image of a TIFF page settles everything in its constructor. It reads compression, colour space, samples and the JPEG tables from the page's own directory, and it quietly treats a page of strips as one-column tiles. Readers such as the NDPI one cannot supply JPEG tables from elsewhere, cannot say a page has none, cannot point the page at another directory, and cannot lay out strips themselves. Each tile read also recopies the tables. I want a reader to be able to set up how a page's tiles are coded after the page is made, then read tiles from it.

Today the constructor of TiffTileImage does all the work at once. It takes the size from tags 256 and 257. It reads compression (259, default NONE), photometric (262, default 2) and samples per pixel (277, default 1) into final fields. For tags 322 onward it takes the tile layout; otherwise it falls back to strips, using the full width, the rows per strip from 278 clamped to the height, and offsets and byte counts from 273 and 279. It takes the JPEG tables from 347 if present. At read time, for JPEG pages with tables longer than 4 bytes, it glues the tables without their EOI onto the tile without its SOI, deriving the length from the whole table array on every call.

That is too rigid for the readers now built on TiffImage. The directories are being read one by one, and a reader decides per directory, through getHistoryIndex, whether it holds an image at all. The NDPI reader already sets strip offsets and byte counts itself for the macro image. It also needs to say that a page carries no usable tables. Because the coding fields are final and filled from the constructor's directory, none of that can be adjusted afterwards. The constructor's pageCount argument is also not what callers have on hand; they have a directory number and a history index.

My plan is to split construction into steps. The constructor keeps only the size, the tile layout of a truly tiled page, and the microns-per-pixel reading, now keyed by dirNumber. It also takes the historyIndex, and it keeps the directory. The strip fallback goes away: strips become the reader's business through the existing offset and byte-count setters. setDirectory lets a reader swap the directory that describes the coding. load then reads 259, 262 and 277 and takes 347 only if no tables were set before. setJpegTables copies a slice of a caller's array, with a length of 0 meaning the rest of the array. prepare computes once the tables without their end marker and keeps them as jpegHeader, and tile reads just test that. I keep the coding fields non-final for this. The other choice was extra constructor overloads carrying every option, but that would keep multiplying as readers differ. Explicit steps match how the readers already mutate the page after making it.

There are edge cases. Passing an empty array to setJpegTables means "no tables": it is non-null, so load will not pull 347, and prepare sees a length of at most 4 and leaves jpegHeader null, so tiles go out unchanged. That is exactly what the NDPI macro image wants. Order matters: a reader that never calls prepare gets raw tiles even for JPEG, and calling prepare before load sees compression still 0 and sets no header. prepare declares IOException without doing any I/O yet, which leaves room for later work. The merge arithmetic still assumes each tile starts with a two-byte SOI.

Callers have to follow along. The NDPI reader calls setJpegTables with an empty array, then load and prepare, on the macro image. The path through createImage with the history index still needs a look, to make sure each page gets load and prepare. Any reader that relied on the strip fallback must now set the strip offsets, byte counts and tile height itself. Whether the NDPI pages set their tile height from rows per strip still needs checking.

A test should pin down several things. A JPEG page with tables yields the tables minus EOI followed by the tile minus SOI. Tables set explicitly are not overwritten by tag 347 in load. An empty table array leaves tile bytes untouched. A page built from a strip directory has no tiles until the reader supplies them. The defaults for missing 259, 262 and 277 also stay as before.